The outline sheet's existing test stops after checking collapse-all. Two things the sheet can do are untested: sorting rows by a column and copying a selection to the clipboard. Either could break silently. The test should also restore the expanded tree, sort it by task name, and check that copying everything produces tab-separated rows.

The current AppStateTest loads the test document and reads the task names through the sheet's model. It checks the expanded order Build, Design, Code, Done, then calls collapseAll and checks that only Build and Done remain. I want to continue on the same EDT after the collapse. I call expandAll, sortBy(1) on the name column and fireTableChanged on the sheet, all inside one invokeAndWait so the model and view never run out of step between separate event-queue trips. After that the names should come back as Build, Code, Design, Done.

Then I select all and call copySelection, and read the system clipboard as a string flavor. I avoid asserting the exact text, because column order and trailing separators are probably decided by the copy code. A looser check is enough: the text contains "Code" followed by a tab, and it splits into at least four lines. I pass the copied text as the assertion message so a failure shows what came out. This needs assertTrue, Toolkit and DataFlavor imports. The clipboard has to be reachable, so a headless run would probably fail here.